In the add-to-cart list, rows do not reliably start with the add (plus) control visible and the remove (minus) control hidden. Recycled rows can show the wrong one. Also, when the server answers a cart request successfully, the user gets no feedback. Rows should start in the correct state, and the server's message should be shown.

When `AddcartAdapter` binds a row, it sets the product price, description and max lines, and attaches a click listener to `plus`. It never resets the visibility of `plus` or `minus`. The click handling probably toggles those two views, so a recycled `ItemHolder` can keep the toggled state of an earlier product. The fix is to set `plus` to VISIBLE and `minus` to GONE every time a row binds. Those calls do not have to come before the listeners are attached, since a click later in the row's life can still change the state either way. If cart state needs to survive scrolling, the real state would have to come from the model, and that is worth a look later.

In the response handler, the success branch already reads `message` and `result` from `jsonObject` into `msgs` and `results`. Nothing ever displays `msgs`. I'll show it in a short Toast using the adapter's `context`. A test should check that a recycled row binds with only `plus` showing, and that a successful response raises a toast with the server message.